When swiping a ticket throws an exception, the swipe screen gets no error. Both messages go to the update-ticket response, and one overwrites the other. Also, when the ticket-exists check throws, the screen gets no result at all and is left hanging. Both failures should reach the screen so the user can retry.

In the exception path after the swipe call, the code posts "Something went wrong" and then "Please Try Again" to `_updateTicketResponse`. Since postValue only delivers the latest pending value, observers probably only ever see "Please Try Again", and `_swipeTicketResponse` gets nothing. The failure branch just above is the model to follow: each LiveData gets its own value. So the first post should go to `_swipeTicketResponse`. I'm not changing the update post or the inner try/catch.

In the ticket-exists check, a null `ticketResponse` throws at the `!!`. The catch only prints, so `_TicketExistsIsAssignedResponse` gets "false" but `_TicketExistsMessageResponse` is not posted, and the screen waits forever. In the catch I'll post "false" and an empty message. An empty message, rather than reusing the else-branch message, should make the screen ask to try again instead of offering to remove the ticket. It still needs a check that the UI really treats an empty message that way. Tests should cover two things: a thrown swipe sets `_swipeTicketResponse` to "Something went wrong", and a thrown exists-check yields "false" plus "".